When a property tab is opened, its store is never filled before the data is shown, so the tab can come up empty or stale. Each tab's store should be filled once, on first load, before its data is shown. Remote failures while reading should reach the user like other metadata errors, not escape uncaught.

Right now loadTab sets the tab read-only when the group is not editable, calls doDataExchange(false), clears the changed flag and returns the result. Only an MdException is caught and shown as a "Reading" message. Nothing fills the tab's backing store first, so a tab that relies on a populated store shows nothing useful. I want the first load to populate the store and mark it, so later loads skip the work and don't refetch or overwrite it. The populated check belongs with the tab and is cheap.

Populating probably goes remote, so a java.rmi.RemoteException can surface. I wrap it in an MdException and send it through the same message path, returning false so callers see a failed load. The data validation panels need matching work: the base doDataExchange has to call the superclass, and the custom panel must move data to the view when loading. A test should check that the store is populated exactly once over repeated loads, and that a remote failure returns false and shows a message.